The home screen's top bar never becomes fully opaque when scrolling. Its background fades in only to about half opacity, however far the user scrolls, so content stays visible through it. It should fade from transparent to fully opaque once the page has scrolled by the bar's height.

In MainActivity's OnScrollChanged handler, the scroll offset t is clamped to 0..headerHeight/2 and then divided by the full headerHeight. The ratio therefore tops out at 0.5, and alpha stops at 127. That cap is the bug. The fix is to clamp to headerHeight, so the ratio reaches 1 and alpha reaches 255. I could instead divide by headerHeight/2 and keep the clamp, but then the bar would be opaque after scrolling only half its height. Clamping to the full height gives a steadier fade. Before layout, headerHeight is 0, the division gives NaN, and the cast yields alpha 0. That stays as it is, and I'll update the code comment to match the new range.

The existing MainScreenTest only checks that alpha is above 0 after scrolling 60 pixels, so it would pass with either formula. I'll make the test pin down the curve. Scrolling to top.getHeight()/2 should give about 127, with a tolerance of 1 for rounding. Scrolling to 2000 should give exactly 255, which shows the cap is gone.